When a new configuration is activated and it no longer contains a service that is currently running, that service is not interrupted. It only gets asked to stop, so a service that is sleeping or blocked keeps going until it wakes and checks the request. The demo service sleeps for 3 s at a time, so it lingers after it has been dropped. A dropped service should be interrupted and stop promptly, the same way an explicit stop request stops it. A lifecycle test should cover this scenario.

In Server, activation collects the services that still have an entry in threadsByService but are missing from configuredServices(). For each of them it first removes the entry from threadsByService. Then, if the service is running, it calls stopService with a 1000 ms wait. The existing comment already names the consequence. requestServiceStop looks up the service's thread in threadsByService, finds nothing because the entry is already gone, and can only call pleaseStop(). The thread is never interrupted. A service blocked in a sleep only notices pleaseStop when it wakes. The demo service sleeps 3 s at a time, which is longer than the 1000 ms stopService waits, so it is probably still running when activation returns.

The fix is to reverse the order. I will call stopService while the entry is still in the map, then remove the entry afterwards, so requestServiceStop finds the thread and interrupts it. Another option is to hand the thread over to the stop path before removing the entry, but that means a second way to stop threads alongside requestServiceStop, which already does the job. This all runs while the caller holds the lock on threadsByService. stopService takes that monitor again, and Java monitors are reentrant, so calling it with the entry still present does not deadlock. Activation can still block for up to about 1000 ms per running service being removed. A prompt interrupt should usually make that much shorter, not longer.

Edge cases: a service that is not running is simply removed, as before. The entry has to be removed whether or not the stop succeeds within the timeout, so removal stays unconditional after the stop attempt.

For the test I need a running service that a second configuration drops, so the test harness needs a way to rewrite iam-config.yaml and trigger activation again. I will give TestServer a reactivate method that writes the file and calls the activator's loadPluginTreeAsync. ServiceContainerHarness gets a thin wrapper that builds the configuration from the JDBC URL. In ServiceContainerLifecycleTest, the configuration builder takes the list of service ids. The default configuration adds a "demo" ServiceConfig with autoStart "false" that references a DemoServiceConfig named "Demo Service". That way the existing task tests are not affected by an extra running service.

The test starts the Demo Service through Server.get().startService and waits until isRunning is true. It then reactivates with only "scheduler" and waits until the service is no longer among Server.get().getServices(). Because activation holds the stop inside it, the service should already be stopped by the time it leaves the list. So the test asserts isRunning is false right away, with no further waiting, which pins the interrupt down. Without the interrupt, the 3 s sleep would outlast the 1000 ms stop wait and the assertion would fail.